The food swap dialog that TestDayCard shows when swapping a day's food is written inline inside the card. That ties it to the card. It should be a standalone dialog that can be restarted and reused on its own. Picking a food, dismissing it and the confirm button must all keep working as they do now.

Right now TestDayCard builds an AlertDialog inline whenever showSwap.value is true. The dialog closes on dismiss. Its text slot holds FoodSwapDialogBody for the group with option.food highlighted, and picking an entry clears showSwap and passes it.food to onSelectFood. The confirm button is a TextButton that only closes, with content from contentLambda(ComposableSingletons.lambda33). Because all of this lives inside the card, the dialog cannot be restarted or recomposed as its own unit.

I'll move it into a top-level composable, FoodSwapDialog, in the com.prirozo.app.ui.challenge package. It takes the group, the selected food, an onDismiss callback and an onSelect(String) callback. Inside, the selection handler calls onDismiss before onSelect(it.food), so the order stays close first, then report. TestDayCard then just calls it with a lambda that clears showSwap and with onSelectFood. A test should check that picking a food closes the dialog and passes the right string, and that both the confirm button and outside dismissal close it without selecting anything.